The response wrapper class `j` exposes its accessors under one-letter names (`d`, `g`, `h`, `i`). At call sites it is hard to tell whether code reads the whole body, the "data" object, the server "code", or the HTTP status. Give these accessors descriptive names so the request handlers read clearly.

Class `j` wraps a JSONObject and has four accessors. `d()` returns the whole body, `g()` returns `optJSONObject("data")`, `h()` returns `optInt("code", -1)`, and `i()` returns `optInt("statusCode", -1)`. The last two are easy to mix up. NumberMigrationRequest even carries a comment explaining that onErrorResponse uses `i()` while onFailResponse uses `h()`.

I'll rename them to `getJson`, `getData`, `getCode` and `getHttpStatus`. Their bodies, defaults and javadoc stay exactly as they are, so behaviour does not change. Renaming is better than adding new aliases next to the old names, because aliases would keep the ambiguous names alive. Every caller has to move to the new names: PlaceAndLoginRequest, BonusDashboardRequest, NumberMigrationRequest and SendScanRequest, plus other files that probably still call the old names and need a look. The NumberMigrationRequest comment needs updating too. A few calls, such as `response.getCode();` whose result is discarded, I'll rename and leave as they are. The compiler is the main check here. A small test could pin that a missing "code" or "statusCode" still yields -1 and that `getData` returns null without a "data" object.